The binding classes spell out fully qualified names for types such as ConstraintLayout, Flow, String and View, even where the short name is already usable. That clutters the casts and fields. Readers want the short names used consistently, with behaviour left unchanged.

In the PermissionsBindingImpl constructor, the super call casts bindings[2] and bindings[13] to androidx.constraintlayout.widget.ConstraintLayout, written out in full. The assignment of this.root casts bindings[0] the same way. The same long form appears in sibling bindings. There are Flow fields in MainBaseBinding, java.lang.String casts in the setVariable methods, and android.view.View and CheckListAdapter in DialogFiltersBindingImpl. Some of these files already use the short ConstraintLayout name as the field type, so the long spelling is noise rather than a way to tell apart two clashing types.

My plan is to swap each qualified cast for the simple name. The resulting type is the same, and slot order and cast targets stay as they are. This only compiles if the short name resolves to the right class. I still need to check that each file imports ConstraintLayout, or the matching type, and that no local class shadows String or View. The remaining qualified casts, such as LinearLayout and SwitchCompat, stay as they are for now. A compile plus a binding-inflation test should confirm the root and the child views still cast without ClassCastException.